The "check again" dialog that appears after the auto-permission job lists the permissions still unfixed, and its adapter reports how many remain. That count should match the real number of unfixed permissions no matter how often the list is redrawn. Today it can drift when the rows are bound again, for example after a data refresh. The dialog's count and what it does with it then rest on a wrong figure. The count should stay stable across redraws.

In the permission job test, the retry dialog is fetched with ShadowDialog.getLatestDialog, and the test clicks tv_to_fix and expects the app-details settings screen to open. Nothing checks the number that AgainCheckAutoPermissionAdapter.getNoFixNum returns for the rl_content list. My guess is that the adapter adds to its unfixed tally while binding rows instead of working it out from its data. If so, each rebind adds the same permissions again. I still need to check that in the adapter. The fix belongs there: derive the number from the item list, or recompute it from scratch, so binding a row has no effect on the count. Resetting the counter on notifyDataSetChanged would be fragile, because partial rebinds and recycling would still double up.

For the test, I first pull the measure and layout code out of rows() into a static helper that takes any RecyclerView. The dialog's list can then be laid out at the same 720 by 1280 size, since it only binds its views after layout. The test reads getNoFixNum, asserts it is above zero so the check has something to catch, calls notifyDataSetChanged, lays the list out again and asserts the count has not changed. After that the existing tv_to_fix click check still runs.